Row binding in the list adapters is cluttered with casts on every view lookup and every `getItem` call, even though each adapter already declares its row type. I want views and items to come back already typed, so row code is shorter and easier to read.

Right now `getItemView` in CollectionActivity casts each `holder.getView(...)` result to `ImageView` or `TextView`, and casts `getItem(position)` to `MyCollection.Row`. The same pattern appears in the order, order detail, recite, cart and sermon adapters, and the view casts alone appear in the local media adapter. The adapter is already parameterised by row type, so the item cast is pure noise. Probably `SimpleBaseAdapter.getItem` should return `T`, and `ViewHolder.getView` should become a generic method inferring a `View` subtype from the assignment target. I prefer this to adding typed helpers such as a text-view getter, which would multiply methods without removing casts elsewhere.

A generic `getView` still casts unchecked inside, so a wrong id/type pairing fails at runtime as before. That is not a regression, but it is not new safety either. Plain `View` assignments, like the add/sub/delete handles in the cart, keep compiling. Every subclass of the adapter needs the cleanup, including the indexed `data.get(position)` accesses in the sermon list. Tests should pin down that `getItem` returns the element at the given position and that rows still bind their image and text.